The generated binding classes expose `inflate(LayoutInflater, ViewGroup, boolean z)`. The bare `z` says nothing to callers or readers about what the flag does. The parameter should be named for its purpose, whether to attach to the parent. This should be done consistently across the bindings, without changing behaviour.

In `LoanLandingHeadBinding.inflate`, the boolean is passed straight into `ViewDataBinding.inflateInternal` together with `LayoutResources.section_loan_landing_head`, the parent `viewGroup` and the default `DataBindingComponent`. The javadoc already says the boolean controls attaching to the parent, but the signature calls it `z`. That makes IDE hints and call sites unclear. A caller who adds views through a RecyclerView has to know to pass false here, and the name gives no hint of that. I'll rename it to `attachToParent`, the meaning the surrounding comments already describe.

This is a pure rename. Java parameter names are not part of the call signature, so existing callers keep compiling and nothing is reordered or wrapped. I won't add an overload or a defaulted variant. I also won't replace the boolean with an enum, because that would change the API for every caller. The same rename has to go into each sibling binding's `inflate`. Wherever a doc comment mentions `z`, such as in `ProfileDetailsBinding`, the comment needs the new name too. No test is needed beyond the build still compiling.